The daily bonus test does not work against the shared test HTTP server. The game's request path begins with a double slash ("//dailybonus.php"), and that server reads it as a host. The request is therefore never seen as the game sends it. I want the test to observe the real request line and to check how each server answer sets flag 502: an answer of 1, an answer of 0, an HTTP error, and no server at all.

The test starts the example game and serves the bonus check from a `TestServer` that answers "1". It asserts that the first request starts with "GET bonus.example//dailybonus.php?a=". It then switches the answer to "0" bytes and the status to 500, and checks the engine log for "mcSetFlags 502 1", then 2, then 0. Because the path begins with "//", the `HttpServer` behind `TestServer` takes "//dailybonus.php" for a host. So the recorded request does not reflect what the game actually sends. I would rather not change how the game builds the URL. Reworking `TestServer` for this one case also seems out of proportion, since other tests use it as it is.

My plan is a bare `ServerSocket` on port 80, bound to 127.0.0.1, with a backlog of 5. A background thread accepts one connection at a time and stores the first request line. It replies with an HTTP/1.0 status line, a Content-Length header and the body. `status`, `answer` and `request` become volatile fields so the test thread can change them between checks and read them afterwards.

The accept loop returns on any exception. When the try-with-resources block closes the socket, the thread ends, and the final "no server" check still expects flag 0. The assertion becomes "GET //dailybonus.php?a=" and passes the request line as the failure message. The cases to cover are: answer "1" sets flag 1, "0" sets flag 2, "500 Error" sets flag 0, and no listener sets flag 0. Binding port 80 may need a look on machines that restrict low ports.